The license info card's unbind content no longer builds against the shared button, whose parameters for label and style now have different names. It also cannot be reached from elsewhere in the module, such as tests or previews. It should compile again and be usable module-wide.

Right now licenseInfoCardUnbindContent is private. Its unbind button is an AppButton call that passes title and buttonStyle. The shared button now takes text and style, and the other screens are moving to those names too: the barcodes screen passes text, style and leadingIconId. So this call site has to follow. I keep the same string resource, action_cloud_unbind_license, and negativeOutlinedButtonStyle(). The modifier and onUnbindCloudClick stay as they are, so the button looks and behaves the same.

I make the function internal rather than public. That lets tests or previews in this module reach it without adding it to the module's API. The doc comment's rule stays untouched: module info always shows, and the button appears only when isCanUnbindLicense is set and the mode is not Demo. A test should pin down that rule across both inputs and check that the button label matches the resource. Other AppButton call sites probably need the same rename, and that still needs a look.